Two data-package singletons have names that mislead anyone reading the download and search code. The class behind resource type 10 is called UserSession, which reads like login state, but it is the chengyu dictionary package: it has a file name, can need an upgrade, can be closed, and answers word lookups. The class behind type 8 is called CizuOnlineStore, but it is also a downloadable package file. Both should be renamed to say what they are, matching the other packages like KangxiPackage and ZiyuanPackage, with no change in behaviour or on-disk file names.

ResourceManager maps numeric resource types to package singletons in several switch blocks. It builds the temp and final file names under StoragePaths.basePath plus "dict/", checks needsUpgrade for isEnabled, tests whether the file exists for isDownloaded, picks the path to delete in two places, and returns the package instance from a lookup near the end. Cases 7 and 9 go to KangxiPackage and ZiyuanPackage. Case 8 goes to CizuOnlineStore and case 10 to UserSession, and the code treats those two exactly like the other packages: getFileName, needsUpgrade, and being handed back as a package.

So the trouble is only naming. UserSession suggests an account or login object, and that has already leaked into comments. CizuDetailActivity says "Users who are logged in and not expired" above a check that only asks whether the chengyu package is available and does not need an upgrade. I want the names to match what the objects do, so that readers of ResourceManager, DownloadThread and SearchActivity see a package next to the other packages. The chengyu one will live in the data.chengyu package. That is separate from ChengyuPackageDb under chengyu.provider, which ResourceManager already imports. The two names are close, so I'll keep the imports explicit to avoid confusion. The type-8 one becomes a full ciku package in data.cizuonline.

I could keep the old classes as thin aliases or subclasses so callers don't have to move at once. I'd rather not. Two names for one singleton is the kind of ambiguity I'm trying to remove, and getInstance on an alias could quietly create a second instance with its own open file handle. A straight rename with every call site updated is simpler and keeps one instance per package.

Behaviour must not change. Every path in ResourceManager comes from getFileName, so as long as the renamed classes return the same file name, existing installs are found and deleted exactly as before. Only the class names change, not their bodies. I'll still check whether anything keys on the class name itself, such as log tags, analytics labels or reflection, since a rename could shift that. The type numbers 8 and 10 and the default branch that calls DebugUtil.failIfDebuggable stay as they are.

The rename reaches several other files. SearchActivity uses the chengyu package's isAvailable and needsUpgrade to decide whether to open details or clear stale results, and checks the type-8 package when handling result 3002. DownloadThread closes both packages by type after download. ContentLoader looks a word up in the chengyu package first and falls back to the type-8 one. CizuDetailActivity gates its button on the chengyu package. PkgDownloadTest refers to the old name in several assertions. While I'm in SearchActivity, the DataRequester2 import becomes HanziRequester, which fixes another unclear name. The misleading "logged in" comment in CizuDetailActivity probably deserves a rewrite too.

For tests, PkgDownloadTest already covers type 10 end to end. With an old chengyu.txt, the package should need an upgrade and the resource should be enabled. After checking and downloading, it should be installed and not need an upgrade, getWordsByPrefix("一") should contain "@一心一意", and the downloaded chengyu.zip should be gone. Those checks should pass unchanged apart from the class name. That confirms the file name and upgrade logic survived the rename. A similar check for type 8 would be worth having if one doesn't exist.